The share-image flow uses a bare request code, 6996, scattered across several fragments and the shared "save image" sheet action. Whether the temporary shared image gets deleted depends on every caller and every onActivityResult agreeing on that number by convention. I want the share request code defined in one named place, so the launchers and result handlers cannot drift apart and the intent is readable.

In this fragment, the image-viewing path saves the bitmap on the IO dispatcher with saveToImageFile. It then starts ACTION_VIEW on the resulting URI through startActivityForResult with the literal 6996. onActivityResult checks for that same literal, clears RikiApplication.isStartingActivityForResult, and deletes uriTempWhenShareImage, logging failures. SaveImageSheetShareAction launches with 6996 on the fragment's behalf. CompositeTestFragment and TestGeneralFragment delete the temporary image in their own onActivityResult. The cleanup only works because all these sites happen to use the same number, and nothing ties them together. A typo in any one of them would silently leave temporary files behind.

I'll route every use through a shared constant, Constant.CODE_SHARE_FILE, in the existing base Constant object. It has to keep the value 6996 so behaviour stays identical. I'm choosing a shared constant over a private companion value in each fragment because the sheet action launches into other fragments' result handlers, so the value must be common across classes. Each file needs the Constant import. The comments that cite 6996 should refer to the name instead. I should grep for any other 6996 literal so none is missed. Since the value doesn't change, the main check is that the constant equals 6996 and that a share round trip still deletes the temp file.